Several names in the app's statistics menu and related classes are misspelled or misleading: the customer selection index is spelled "custmer", and similar typos turn up elsewhere, such as a receivables name field with a stray trailing "a". These make the code harder to read and search. We want consistent, correctly spelled names with no change in behaviour.

In StatisticsMenuDraw the public field item_position_custmer holds the customer list's selected position, defaulting to -1. Its siblings item_position_branch and item_position_project are spelled correctly. It is read in two places: where getListData builds customerSelect, and in the getListId switch for case 1. I rename it to item_position_customer and update both reads, leaving the logic, the -1 default and the comment alone. I could keep the old name or add an alias, but a second field for the same state would only cause confusion.

The field is public, so it may be written from outside this class, likely where a customer item is tapped. I still need to search the project for every use of the old name, or the build breaks. The same cleanup covers the misspelled receivables getter and setter in PieChartDataSortBean and skipaMainActivity in SplashActivity, along with their callers. A test should check that choosing a customer still gives the same selection string and id as before.